In the hall share order list, scrolling a certificate share (share type 8) off screen and back can leave other rows with the certificate wording. When a recycled row is reused for a normal share, its title labels keep the certificate text. Each row should show the labels that fit its own share type, however rows are recycled.

The adapter's convert logic fills the expiry time and other fields. Then, when `item.shareType == 8`, it relabels several title views and overwrites fields, and a comment says that block must stay after the fields it overwrites. Nothing on the non-certificate path puts those titles back. So a view holder that once bound a certificate item keeps the changed text in `tvProductTitle`, `tvPersonTitle`, `tvProTypeTitle`, `tvOfferDataTitle` and `tvTimeTitle` when it is reused. I could hard-code the default strings in an else branch, but that would copy whatever the layout defines and drift if the XML changes. Instead I'll cache each title's text by view id the first time it is seen, and write that text back before the type-8 block runs.

The catch is that the cache must be filled from a fresh, layout-default view. All rows share one layout, so the first row bound gives the defaults. Because the restore runs on every bind before any relabel, even a certificate item bound first stores the layout text before that text is changed. A test should bind a type-8 item and then a normal item into the same holder, and check that the normal item shows the layout titles.